The dialog code still refers to style resources through the old `app.res2.StyleRes` holder. Style references should now go through `StyleRes2`, the name the `app.res2` resource package uses for them, so that all dialogs, MentionContactDialog included, resolve their themes and window animations consistently. Nothing should change in how the dialogs look or behave.

MentionContactDialog imports `app.res2.StyleRes` and reads two constants from it. The first is `ShareDialogFragmentTheme`, which is passed to `setStyle` with `STYLE_NORMAL` when the dialog is created and shown. The second is `BottomDialogAnimation`, which is assigned to `windowAnimations` on the window attributes. Those attributes also get bottom, centre-horizontal gravity and a height of three quarters of the screen. The holder is being renamed to `StyleRes2` across the dialog code, in line with `LayoutRes2`, which this file already imports. The same swap is happening in ProfileShareDialog, CommonDialogFragment, the update and sync dialogs and others, so this file must follow or it will stop compiling once `StyleRes` is no longer provided.

I only change the import and the two references. The constant names stay the same: `ShareDialogFragmentTheme` and `BottomDialogAnimation`. I probably need to confirm that `StyleRes2` exposes both names with the same values. I don't add an import alias, because that would hide the rename and leave the code mixing the two names. A test or quick manual check should show the mention dialog still opening with the share theme and the bottom slide animation.